The exercise session snapshot that presenters and fragments read has an awkward API. Checking whether the current question already has its answer goes through `isSubmitting()`, which wrongly suggests an in-flight action, or through reaching into the nested question state. The snapshot should offer a plain `isAnswered` check and take the question/answer state as `state` in `copy(...)`. Progress and total reads are also wanted. Code that reads `quizState` today, including Java callers using `getQuizState()`, must keep working, and the mask-based copy helper for Java must behave exactly as before.

Today `ExerciseState` is a data class holding the exercise item, a one-based `index`, the session `size`, the exercise `id` and a `quizState`. Besides `isStarted` (index above zero) and `isCompleted` (index at least size and the state has an answer), it has two functions. `isInteractive()` forwards to `quizState.isPresenting()`, and `isSubmitting()` forwards to `quizState.hasAnswer()`. So "submitting" really means "answered", and the dictation fragment ends up negating a misnamed call. `create` starts at index 0 and takes size and id from the item's `rootIndex` and `exerciseId`. `copyWith` builds a fresh instance, where each set mask bit keeps the current field.

I am renaming the constructor property to `state`, so presenters write `copy(state = ...)`. I am keeping `quizState` as a computed getter over it, because readers such as the controller's cast of `stateData.value!!.quizState` and Java code calling `getQuizState()` should not have to change. I am adding `isAnswered` over `state.hasAnswer()`, and `isCompleted` will reuse the same check. I am also adding read-only aliases `progress`, `total`, `getQuestionNumber()` and `getTaskState()` over index, size and state. I am dropping `isInteractive()` and `isSubmitting()` rather than keeping them as deprecated aliases, since leaving two names for the same question is exactly the confusion I am removing. The fragment's guard becomes `quizState.isPresenting && !isAnswered`. That should be checked against how `isPresenting` is declared on `QuizState`.

`copyWith` will delegate to `copy()` with named arguments. Its mask meaning stays the same: 1 item, 2 index, 4 size, 8 id, 16 state. A cleared bit with a null item or state still fails on `!!`, the same as now. The trailing parameter is unused, and only its name changes. One visible side effect is that the generated `toString` will print `state=` instead of `quizState=`. Anything that parses or snapshots that text needs a look. Equality and the component order are unaffected.

Other callers have to follow. The dictation controller's three `copy(quizState = ...)` calls switch to `state =`. `QuestionPresenter`'s two `getQuizState().hasAnswer()` checks become `isAnswered()`. I should search the project for any other named `quizState =` arguments or uses of the removed functions. Tests should pin these points:
- `create` yields index 0 with size and id taken from the item.
- `quizState` and `getTaskState()` return the same object as `state`.
- `isAnswered` follows `hasAnswer()`.
- `isCompleted` is true only when index has reached size and the state is answered.
- Each single mask bit in `copyWith` preserves exactly that one field and replaces the others.